The onboarding terms screen can crash when the Firebase download callback arrives after the user has left it. A success or failure result after the fragment is detached should be ignored quietly rather than touching views or a missing context.

Right now, fileRef.downloadUrl registers success and failure listeners that run whenever Firebase answers, whether or not this fragment is still attached. On success, the listener calls into htmlWebView, htmlContentSeparator, expandCollapseIcon and finally htmlWebView!!.expand(750). If the user navigated away first, the synthetic view references are probably null, so that `!!` throws. On failure, requireContext() throws IllegalStateException once the fragment is detached. Both paths are crash risks on slow networks.

I'll return early from the success listener unless isAdded holds and both expandCollapseIcon and htmlWebView are non-null. That covers the `!!` and the icon handling without rewriting each line. In the failure listener I'll use context?.showToast so a detached fragment simply skips the toast. Scoping the listeners to the lifecycle or cancelling the task would be cleaner but is a bigger change. A test should finish the task after detaching the fragment, for both the success and failure cases, and assert that nothing crashes.